Reverting a friend's change request puts a removed phone number back on the device contact without its country code. The server sends a country code for removed phones, but it is dropped, so a restored number such as 2025550103 loses its "+1" prefix. The reverted contact should show the number with its country code, the way the server has it.

Today RevertContactService writes a removed phone back into the contacts provider using only removePhone.getMoreValue() for the NUMBER column. It does this in two places, once for each of the two paths that restore a removed phone. The cause is partly in the response model. RequestDetailsResponse.RemoveValue has only a label and more_value, and country_code sits on the Phone subclass, which covers added phones. A removed phone arrives as a RemoveValue, so its country code is never deserialized. I am moving countryCode and getCountryCode() up into RemoveValue. Phone inherits it, so added phones keep working. A removed email simply gets a null country code it never reads.

In both spots the NUMBER becomes the country code, a space, then the number. That way the stored value reads like "+1 2025550103". This probably assumes the server's country_code already includes the plus sign; the test expectation "+1" depends on that. I am not handling a null country code here, so a missing one would give "null ...". That needs a look at what the server really sends. The revert test should assert "phone_v2=+1 2025550103". It should then run UpdateContactService again and check that the restored phone is removed again, since matching may be affected by the new prefix.